The track-name test class also checks that `PlayerSettings` is a single shared instance. That has nothing to do with track names or caption styles. It also changes global locked state that other tests may see. The class should cover only its own subject, with the imports trimmed to match.

The last test in TrackNameTest, `playerSettingsIsOneSharedInstance`, does three things. It fetches `PlayerSettings.getInstance()`, asserts the same object comes back, and then sets the instance locked. It asserts `isLocked()` through a fresh `getInstance()` call and unlocks it afterward. The reset only runs if the assertion passes. If that assertion fails, the singleton stays locked for any later test in the same run. Its only tie to this class is that it happens to live here. Everything else in the file is about track naming and caption styles.

I'm removing that test outright rather than patching its cleanup. Once it goes, the `assertSame` static import and the `playback.PlayerSettings` import are unused, so they go too. `assertEquals` stays, because the caption-style test still uses it. I still need to check whether the singleton and locked behaviour is asserted somewhere closer to playback. If it isn't, a test there should pin it down, restoring the unlocked state in a finally block or teardown.